GlideChip works as intended, but its letter-avatar code and the Glide image request go through short, unclear names such as `z7.a_2.d` and `y7.a_2.a()` instead of the libraries' own public API. Nobody can tell from reading it what font, casing, shape or color the fallback icon gets, or how the image is cropped. It should call the text-drawable library, its color generator and Glide by their real API, with the same visible result.

Today `loadIcon` has two paths. With a null or blank URL and a non-blank `imageLetter`, it builds a drawable through a chain of single-letter calls: `a().c().f(Typeface.SANS_SERIF).e().a().d(letter, style.b(imageLetter))`, where `style` is `z7.a_2.d`. Otherwise it asks Glide for the URL with an unnamed `.e()` option into a 100 by 100 `CustomTarget`. The sans-serif typeface is the only readable part. I read the chain as probably begin config, set font, uppercase, end config, build round, with `style` as probably the Material color palette, and Glide's `.e()` as probably center crop. Nothing in the names confirms this, which is the real problem.

I plan to write the same calls against the public API: `TextDrawable.builder().beginConfig().useFont(SANS_SERIF).toUpperCase().endConfig().buildRound(...)`, `ColorGenerator.MATERIAL` with `getColor(imageLetter)`, and `centerCrop()` on the Glide request. I won't redesign the avatar with a custom drawable, because the goal is readability with no visible change. The early-return rules stay as they are: a blank `imageLetter` still sets no icon. The color key stays the whole `imageLetter` string, not just its first character, so chips keep their current colors.

The build needs the text-drawable dependency, and other call sites or config may still need a look. A test should check that the same `imageLetter` always gives the same color, that the letter is uppercased and drawn round, and that a blank URL with a blank letter leaves the icon alone.